A perk's QR code is currently held as a JSON-side QR model, not as something the UI can draw. The model is also inconsistent: the defaulting constructor takes one QR type while the field and the main constructor use another. Tickets have the same mismatch. Perks and tickets should carry a QR code that is ready to display, using one consistent type everywhere, so screens can show it without converting it first.

Right now `Perks` stores `qrCode` as `app.json.QrCode`, and `getQrCode` returns that type. The main constructor takes a `QrCode` and leaves it unchecked, so it may be null. The flag-driven constructor takes a `QrCodeImage`, which does not match the field, and the copy helper uses bit 8192 to decide whether to carry `obj.qrCode` over or leave it null. `Ticket` has the same problem: its field is `qrcode.QrCode` but its mask constructor takes `QrCodeData`. The cleanest fix is to settle on one type that the Compose UI can draw directly, `ImageBitmap`, and use it for the field, both constructors, the copy path and the getter in both classes. I could add a converter that keeps the JSON type in the model, but then every screen would repeat that conversion, and the constructor mismatch would still be there.

Null still has to be allowed, because the constructor documentation says qrCode is not checked. Whatever code builds a `Perks` or `Ticket` from JSON will now have to render the bitmap itself, and those mapping sites still need a look. The import of `HashCombiner` suggests that hashing probably includes `qrCode`. Because `ImageBitmap` probably compares by reference, equality semantics may shift, and that needs checking. Tests should cover four things: a copy with bit 8192 set keeps the same bitmap instance, a copy without it yields null, a null qrCode is accepted, and `getQrCode` returns what was passed in.